The native-ad entry point in PosterAdLoader is named as if it were a fallback for loadPosterAd, yet callers use it as the regular native-ad load. Some callers also keep the VPN state in variables named isRefreshing or useFallback. Both mislead readers. The names should say what they mean, with no change in behaviour.

PosterAdLoader has two loaders. loadPosterAd handles the interstitial path. The other method is documented as the same routing but for native ads, and a null adObj reports onFailure. Its current name, loadPosterAdFallback, suggests it runs only when loadPosterAd fails, but every screen calls it directly as its native load. BounceReportActivity, BounceSignActivity, BounceQRActivity, BounceFailActivity, BouncePositionActivity, the basketball screen and BounceVpnConnActivity all do this. I'll rename it to loadNativePosterAd rather than add an alias, because a wrapper would keep the misleading name alive. Every call site and both test classes, AdsTest and AdRouterTest, have to move to the new name. The remaining callers in files I haven't opened still need a look.

While I'm there, isConnected's `? false : true` becomes a plain negation. The result is the same: 0, 1, 2, 5, 111 and 112 are disconnected and every other value is connected. In BounceReportActivity and BounceSignActivity, the local copies of BounceAppState.vpnConnected get renamed to vpnConnected, since they pick adslie 6 or 5 by VPN state. The existing tests already pin down the routing, so they only need the new method name.